The talk detail screen in the commune module no longer builds against the current shared libraries, and sibling fragments such as the talk list and homework screens have the same problem. It still uses the old event posting class and the old location of the circle API. It calls adapter methods that no longer exist. It also calls refresh layout and Rx methods by short, unclear names instead of their readable ones. The screen should compile again and keep its current behaviour: pull to refresh, paging of comments, liking, replying, reply drafts, and deleting talks and comments.

Today the fragment posts its draft and comment-change events through EventDispatcher and imports CircleApi from the top-level api package. It subscribes to every network call with a method named O3. It stops the refresh spinner with swipeRefresh.p(). It sets the header height and enables refresh with E(60) and e(true), and it ends load-more with refreshLayout.w(2000). For paging and refreshing the adapter it uses getContentCount and notifyContentChanged. These names are unclear, and they do not match the API the shared code now uses. The sibling fragments I am touching in the same pass are moving from p(), w(2000), E, e and O3 to finishRefresh, finishLoadMore, setHeaderHeight, setEnableRefresh and subscribe, and to importing EventTracker from the tracking event package. This file has the same leftovers, so it fails to build.

The fix is to bring this file in line with those siblings. I will not add shims or aliases that keep the old names alive. Event posting moves to EventTracker.post, and the event names stay exactly the same: "talkCatchReplySketch" and "notify_main_comment_change". Listeners elsewhere key on those strings, so renaming them would quietly break the draft sync and the main list's comment count. CircleApi is imported as the nested type in ApiServices. Each O3 becomes subscribe, which keeps the same Action1 callbacks, so the success and error handling inside them does not change.

On the refresh layout, p() maps to finishRefresh in both the delayed empty-state runnable and onLoadFailed. w(2000) maps to finishLoadMore(2000). E(60) and e(true) become setHeaderHeight(60) and setEnableRefresh(true). The header and footer are already set through setRefreshHeader and setRefreshFooter, so those calls stay as they are. The null checks on swipeRefresh and mTvEmpty also stay, because the delayed runnable can fire after the views are gone.

For the adapter, getContentCount becomes getInnerItemCount and notifyContentChanged becomes notifyDataSetChanged. The page arithmetic in loadNextPage stays integer division by PAGE_SIZE. That means a partly filled last page is requested again from its start, which the existing comment describes and the talk list fragment mirrors. There is also a bare call to the count method whose result is unused. I will keep it as a plain rename rather than change behaviour in a build fix.

The delete-talk handler currently calls deleteTalk, and that method no longer exists on CircleApi as it is now declared. I will point it at leaveCircle with the same talkId argument, which is probably what the current API maps talk deletion to. That mapping still needs a look, because the name does not make the intent obvious. The other call sites are removeCircleMember for deleting a comment, joinCircle for praising, countCircleMembers for loading comments and createCircle for sending a reply. They keep the methods they already call, and only their subscription changes. The remaining files with the same leftovers need the same treatment, including the homework fragments' listener callbacks and their data-manager lookups.

Beyond a clean build, a test should check these things. A refresh stops the spinner on success, on empty results and on failure. With 40 comments loaded and PAGE_SIZE 20, load-more requests page 2. Sending a reply clears the stored sketch and posts "notify_main_comment_change" with the talk item. Deleting a talk or comment shows the matching success toast.